Drop the `SelectableItemBinding` import alias for `ListItemSecurityQuestionBinding` in the security question adapter and its view holder. The alias hides which layout binding is used and suggests a generic selectable-item binding that doesn't exist. Referring to the binding by its real name makes the code easier to read and search.

Right now the adapter imports `ListItemSecurityQuestionBinding` under the alias `SelectableItemBinding`. It calls `SelectableItemBinding.bind` on the inflated `R.layout.list_item_security_question` view to build a `SecurityQuestionViewHolder`. The view holder file uses the same alias for its `binding` constructor parameter. Anyone reading either file has to trace the import to learn that this is just the security question item binding. A search for the generated class name also misses these usages. I'll use the real name in both files rather than keep the alias in one, because a half-renamed type is more confusing than either choice.

This is a pure rename with no behavior change. The same class is inflated and bound, and `binding.rootCard` still feeds `BaseSecurityQuestionHolder`. The two files need not change together, since the alias names the same type and the constructor types line up either way. Other files that might still import the alias need a look, so I'll search for `SelectableItemBinding` across the project. A successful compile plus the existing adapter tests should be enough. No new test is needed beyond confirming that type-1 items still produce a `SecurityQuestionViewHolder`.